In the logging preference page, the block that lays out the Daily, Half-daily and Hourly radio buttons is repetitive. It builds three nearly identical GridData objects by hand, reassigning one variable each time. Each button should still fill horizontally, grab extra width and span both columns on its own row. The code should be shorter and less prone to slips when the layout changes.

Right now the method creates a GridData with FILL/FILL alignment, grabbing horizontal but not vertical space, and sets horizontalSpan to 2. It does this three times, reusing the local `gd` so that mLogTimeDaily, mLogTimeHalfDaily and mLogTimeHourly each get their own instance. The code has to build a fresh instance for each button, because SWT layout data must not be shared between controls. That is exactly why a hand-written version is fragile: anyone tidying it up might set one GridData on all three.

I'm going to use JFace's GridDataFactory: fillDefaults().grab(true, false).span(2, 1), applied to each button. applyTo creates a new GridData per control, so the no-sharing rule is kept without the noise. fillDefaults gives FILL/FILL alignment, which matches the current settings. I'll keep the comment about one layout data per button and rewrite it to say that applyTo is what makes that true. The change also needs the GridDataFactory import. A quick check should confirm that the three radios still sit on separate rows across both columns, and that each button's getLayoutData() is a different object.